In the process's property sheet, the Advanced rows for the error handler step show the step object's raw text instead of something readable. They also open as free-text fields, even though the handler is meant to be chosen on the Runtime tab. The error handler's name row should show the step's name, and its id row should show the step's uid. Both rows should be read-only, and an unset handler should show as blank. Users need to see at a glance which step handles errors.

Right now both error-handler rows in getPropertyDescriptors are TextPropertyDescriptors with the same id, "errorHandler". Because they share an id, they get the same property value. The casts I plan to make assume that value is the IStep itself, which is probably what getPropertyValue returns. Neither row has its own label provider, so both probably render the value through its plain string form, and the two rows can't differ even though one is labelled name and the other id. Being text descriptors, they also offer a cell editor. If someone types in it, a String would reach setPropertyValue where a step is expected. Picking the step already happens on the Runtime tab, so the sheet should only display.

I'll change both rows to plain PropertyDescriptors, which have no cell editor, and give each its own LabelProvider. The name row returns the step's getName(), and the id row returns getUid().toString(). Keeping the shared "errorHandler" id and letting the label providers choose what to show avoids adding new property ids, which getPropertyValue would then have to handle. Both providers return an empty string when the step is null, so a process with no error handler shows blank rows and doesn't throw. The new code needs the jface LabelProvider import. The cancel-handler rows I leave as they are in this change; whether they need the same treatment still needs a look.

A test should set a step as the diagram's error handler and build the property source on the pool. It should then collect the label text of every descriptor whose id ends in "Handler", fetching each value through getPropertyValue. The expected texts are the step's name, its uid string, and a blank entry for the unset cancel handler, in that order.